The emote list's click handler and the other ad-aware screens disagree about where the "custom ads on" switch and the house-ad link live. Each screen reads its own flag and URL name, and they use differently named colour helpers. Turning custom ads on or changing the link therefore does not reliably reach the emote list. Tapping an emote should follow the same switch and open the same configured link, in a black Chrome custom tab, as the other screens. When custom ads are off, the tap should still fall back to the interstitial.

Right now `EmoteClickListener.onClick` switches on `type`. Cases 0 through 4 cast the holder to a specific view-holder class, and any other type falls to the Pubg default. Every branch gates on `AppConfig.adEnabled`. When that is true, it starts the matching detail activity, builds a `CustomTabsBuilder` with a black toolbar taken from `content.ColorResolver.getColor`, and pins the resulting intent to the Chrome package. It then hands `AppConfig.browserUrl` to `setDataUri` if that string is non-empty. When it is false, it stores a fallback listener in `AdManager.fallbackListener` and requests an interstitial.

The trouble is naming drift, not the logic. Other screens read this configuration under different names. `ClickActionListener` checks `AppConfig.enabled` and `AppConfig.url`, and the level screen checks `AppConfig.premium`. Each of these is meant to be the same "custom ads enabled" switch and the same house-ad link. With several names in play, a change to one field need not reach every screen, and it is unclear which one is authoritative. I'm settling every caller on `AppConfig.customAdsEnabled` and `AppConfig.adUrl`. I'm also settling on the single `colors.ColorResolver` with `resolveColor`, which the new `ClickListenerG` house-banner handler already uses. I still need to look at `AppConfig` itself and make sure only those two fields remain, so a leftover alias cannot quietly diverge.

I could keep the old names as aliases that forward to the new ones, or add a small helper that every listener calls to open the ad tab. Aliases would leave the ambiguity in place. A shared helper would be cleaner, but it changes the shape of six near-identical branches in this class and in others, which is more than this task needs. So for now I'm renaming the references in place. That keeps each branch's behaviour the same and makes the change easy to check branch by branch.

Some edge cases have to stay as they are. The non-empty guard stays: with an empty `adUrl` the detail screen still opens and no URI is set on the tab. The comment notes that `adUrl` must not be null, because `isEmpty()` is called on it directly. I should confirm its default is an empty string, not null. The casts stay keyed on `type`, so a mismatched holder still throws `ClassCastException` as the existing comment warns. The favourite cases (0, 2 and 4) still finish the current activity after starting the new one. The positions are still sent as strings, for example under "pos1" and "pos2". The else branches keep assigning `AdManager.fallbackListener` before the interstitial is requested, and they use the same listener classes and integer tags as before.

Beyond this class, the imports need updating wherever `content.ColorResolver` or the old runner package appears. `ActionRunnerAlt` now lives in `actions`. Every remaining reader of the old flag and URL names has to move too. `ClickActionListener` and `Act_Leval_jota` are the ones I know about, and a project-wide search should turn up any others. Once the old `AppConfig` fields and the old resolver go away, the compiler will flag anything I miss.

Tests should cover three cases for each type: 0 through 4 plus one default value. With `customAdsEnabled` true and a non-empty `adUrl`, the expected activity starts and the custom-tab intent targets "com.android.chrome" with that URI. With an empty `adUrl`, the activity still starts but no URI is set. With the flag false, `AdManager.fallbackListener` is set before the interstitial is requested and no activity is started directly. A simple check that the toolbar colour equals the resolved `R.color.black` would also catch a wrong resolver being wired in.